When the user leaves the specialties screen while its list is still loading, the loading dialog outlives the destroyed activity. A late server reply then tries to dismiss it from a screen that no longer exists. Failures are also hard to diagnose: the error text is sometimes just an empty message. When the response cannot be parsed, the user is told nothing. The dialog should close with the screen, errors should say what failed, and a parse failure should show a message.

Right now onCreate starts an anonymous GetProviders task. The class is named that way but it loads specialties. Its ProgressDialog is built with SpecialtiesActivity as context, and onPostExecute dismisses it whenever the reply arrives, even after the activity is gone. I'll keep the task in a field and override onDestroy to dismiss its Dialog before calling super. That ties the dialog's lifetime to the screen. The alternative is to check for a finished activity in onPostExecute, but that leaves the dialog attached to a dying window, so dismissing it in onDestroy is cleaner. The same pattern goes into the providers, provider and news screens. onPostExecute probably still calls dismiss later, and that needs a look to confirm that a second dismiss on an already dismissed dialog is harmless.

In doInBackground, Error is set from getLocalizedMessage or getMessage. Either can be null, and then Error stays null and the failure goes unreported. Using e.toString() always gives the class name, plus the message when there is one. The JSONException branch currently only prints a stack trace, so I'll add a Toast there saying "Unable to get data from server". A test should check that rotating or backing out mid-load leaves no leaked window, and that malformed JSON produces the toast.